The sheet-state command test replaces the side sheet's state setter with a stub that only records values. It shows that the command calls the setter, but not that the sheet's state actually changes. It also never covers a sheet view that is waiting for layout. The test should check the real behaviour, including when a state change takes effect.

Right now the test builds an anonymous SideSheetBehavior that overrides s to push each state into log. It then points o at a bare View that is not attached to anything, and asserts that log equals 3 and 4. That skips whatever the real s does. A detached view never lays out, so any logic that depends on a pending layout is never reached. The rejection of DRAGGING and SETTLING, with the "should not be set externally." messages, is fine and I keep it as is.

I'll use a plain SideSheetBehavior and assert on sheet.state. With no view, state 3 should apply at once. Next I attach a child inside a FrameLayout in an activity set up by Robolectric, idle so it lays out, and point o at it. State 4 should then apply at once. After that I call requestLayout on the parent and ask for 5. The state should stay 4 until idle runs the pending work, and then become 5. Probably the behaviour defers the change while a layout is pending, and this pins that down. The mediation and AdE checks at the end stay unchanged.